The click handlers for the guide's TextButtons are built from a class named AiScreenKtExternalSyntheticLambda6. The name says nothing about what the class does. It holds a MutableState<Boolean?> and an integer and acts as a no-argument callback, yet anyone reading the button code has to open it to find out. We want that callable to have a name that describes its job. Every place that builds it should use the new name, so the button wiring reads clearly. Button behaviour and the id each button passes must stay the same.

Right now, each branch of the when-expression in AiScreenKtExternalSyntheticLambda19 builds a TextButton. Its onClick is a remembered instance of AiScreenKtExternalSyntheticLambda6, created from the shared state and a fixed integer. Some pairs are branch 11 with 20, 9 with 17, 0 with 14 and 4 with 4. The class takes a MutableState<Boolean?> and a classId and implements () -> Unit. So it is a callback that probably writes something into a three-valued Boolean state, keyed by that id. The name hides all of this, which is the whole problem. Nothing here is a logic bug.

I'm renaming the class to TriStateSet. The name points to the nullable Boolean it acts on and to the fact that it sets that state. I keep it as a small named class implementing () -> Unit instead of turning every call site into an inline lambda. Each site passes only state and an id, so one shared type keeps the remember blocks uniform and avoids writing the same lambda body ten times. The constructor signature stays the same, so each site only needs the new name. State and integer arguments stay exactly as they are, and so do the GuideKt content lambdas beside them.

Beyond these branches, the class declaration itself has to be renamed and moved. I also need to search the project for other constructions or imports of AiScreenKtExternalSyntheticLambda6, because any I miss will stop compiling. The compiler will catch them, so the risk is small. A test only needs to pin down behaviour: tapping a given guide button still drives the state the same way for its id. One case is the branch-4 button, which passes 4.